The viewer dockable cannot be moved back into or out of the dock from outside the class, so callers have no clean way to toggle it. Saving the render transform also relies on Transform3D filling a Geometry2.Scale, which should go through the renderer's scale conversion instead.

Right now the transform is saved in two places. The first one builds a fresh Geometry2.Scale, the second only inside a branch, and each then has the Transform3D write into it through get(renderTransform). That couples the dockable to how Transform3D copies its values into a Scale. BaseTool2.Renderer.toScale looks like the intended place for that conversion, so I'll assign its result to renderTransform in both spots. The earlier new Geometry2.Scale() assignment becomes redundant, but it does no harm. The null-guard branch in the second spot can stay as it is. I still need to check that toScale never returns null, because later code probably reads renderTransform.

Separately, callers need public dock() and undock() methods. I'll have them delegate to the existing showDockable and hideDockable and not duplicate the busy-state handling. A test should save the transform and confirm that the resulting scale matches the renderer's transform. It should also confirm that dock and undock toggle visibility.